Response handling throughout the app compares status codes against bare numbers such as 250, 299, 498 and 200. Nothing says what a code means, so readers have to guess. These checks should use named, shared definitions, and behaviour should not change.

Right now the quiz topics fragment's register call succeeds and then tests response.code() against 250 to show the "subscription required" message, and against 299 for the "subscription expired" one. Many other screens and jobs test against 498 for an expired access token, and one image fetcher tests against 200. Only a few comments, like "498 means the access token has expired", explain any of these. The custom codes are server-specific, so a bare number at the call site does not say what it means and is easy to mistype. I'd rather have one model-level holder of named int constants than a scattered set of per-class constants, because every caller needs the same meanings.

The values have to stay exactly 250, 299, 498 and 200. The point is readability, and any drift would silently change which branch runs. Each touched file that does not already import HTTPStatusCodes needs the import added. Other files probably still contain bare numbers and need a look. A small test should assert the numeric value of each constant, which pins the contract with the server.